Searching inside an article list does not scroll to the match. The matched word is highlighted correctly, but the view jumps to the wrong place. It usually lands further down the text than the highlight, and the distance grows the more markup sits before the match. The search should bring the first highlighted occurrence into view, so that a reader who searches a long chapter actually sees the word they looked for. There should be no need to hunt for the blue text by hand.

Right now the search handler rewrites SearchWord by wrapping each occurrence in a blue font tag. It then takes offset from SearchWord.indexOf("color='blue'") and sets the text to Html.fromHtml(SearchWord). Inside the posted runnable it calls txtArticulo.getLayout().getLineForOffset(offset) and scrolls to that line's top. The trouble is that offset is measured in the raw HTML string. That string holds tags, entities and the opening part of the font tag itself. The layout, however, indexes the rendered Spanned, which is shorter. So every tag before the match pushes the computed line further down than the real one.

I want the offset in the coordinates of the text the TextView actually holds. I'll keep the Spanned returned by Html.fromHtml in a local, set it on the view, and read the start of its first ForegroundColorSpan. The blue font tag is what produces that span. I'll pass that start to getLineForOffset. I could try to count how many characters the markup consumes, or strip the tags and search for the query again. Both are fragile: entities and case variants would throw them off. The span is exactly what the renderer made from the highlight.

A few edge cases need a look. The lookup indexes [0] on the span array. That is only reached when offset != -1, meaning a blue tag was inserted. It still assumes that no earlier ForegroundColorSpan comes from colour markup already in the article text, so that needs checking. getSpans may not return spans in text order, so it's worth confirming the first one is the earliest. The offset variable stays as the "found" guard and for logging. A test should search a term deep in an article and check that the scroll position equals the line top of the first highlight's span start. It should also cover that a missing term warns and changes nothing.